The save-audio flow in the main screen reaches into the activity's view binding through an object typed as com.google.android.gms.internal.ads.i80, with single-letter fields like b, c, e, g and n. Fragment bindings come from a package called i3. Nothing says which view each letter is, so anyone changing the progress overlay, the save/cancel button or the status text has to guess. I want the state updater and its neighbours to read the activity_main and fragment bindings through properly named, app-owned binding classes. Behaviour must stay exactly as it is today.

Today MainStateUpdater casts fields of mainActivity.binding, whose type is i80, to concrete views. In the finished branch it hides the ConstraintLayout in field b and sets the ExtendedFloatingActionButton in e to the save string. In the saving branch it makes the TextView in g invisible (4), writes "Saving audio..." into n, and relabels e to "Cancel". In the progress branch it shows b (0) and drives the CircleProgressView in c, with the value clamped to at least 1. The logic is fine. The trouble is that the type and its fields are unclear. The binding lives in an unrelated package, and its meaning can only be worked out from the order of arguments in MainActivity's constructor call.

To map each letter to a view I use the order MainActivity already passes the views in: root, audioSaveProgressBar, circleView, constraintLayout, flAction, flAudioFiles, flSkip, ivSubscription, the content binding, progressBarLayout, progressBar, toolbar, tvCoin, tvMsg, tvProgress, tvWarning. Matching the casts against that order gives b = audioSaveProgressBar, c = circleView, e = flAction, g = flSkip and n = tvMsg. MainFragment also uses m for the coin text, which fits tvCoin. A new bindings.ActivityMainBinding holds those sixteen fields as final fields in that order, and its constructor takes them in the same order. That way MainActivity's call site only needs its type name changed. The content binding gets the same treatment as ContentMainBinding, and FragmentMainBinding moves to the bindings package.

I could leave i80 and just rename its fields, but the type would still live in a foreign package and be typed loosely. An app-owned class with fields typed as the real view types is clearer, and it makes the casts here unnecessary. I keep the casts for now so the edit stays a pure rename that is easy to check. Removing them can come later.

There are no new edge cases if the mapping is right. The null checks on mainActivity and on the binding stay, and so do the visibility constants and the clamp. The real risk is swapping two fields of the same type. audioSaveProgressBar, constraintLayout and progressBarLayout are all ConstraintLayouts. flAction and flAudioFiles are both extended FABs. Several fields are TextViews. The compiler will not catch a swap between any of these, so I check every use against the constructor order. The same rename has to land in MainFragment (the flSkip and flAction click listeners, the "Save completed" and "Open" state, setValue(99.0f) on the circle, tvCoin, and showSaveError's audioSaveProgressBar) and in MainActivity's field, imports and construction. Other users of i80, u4_2 or i3 probably still need a search.

For verification, I'd run the save-audio flow on a device. During saving the overlay should appear, the skip text should hide, the message should read "Saving audio..." and the button should read "Cancel". On completion the skip text should come back, the message should read "Save completed" and the button should read "Open". An error should hide the overlay. A small test that builds ActivityMainBinding and checks each field returns the view passed at its position would catch ordering mistakes.